Clean up redundant casts that the compiler or IDE flags as unnecessary, starting with the dialog's platform-sorting and user-editing code. Reducing this noise keeps warnings meaningful and makes real type conversions easier to spot. Behaviour must stay exactly as it is.

In the dialog, `platforms.toArray()` already returns `Object[]`, so wrapping it in `(Object[])` does nothing. The same holds for `editedUser.cloneUser()`, which probably already declares `User` as its return type, making the `(User)` cast a no-op. Both casts only add warnings. I drop them and leave the surrounding logic alone: the `Arrays.sort` call still depends on the elements being Comparable, and the `(VideoConferencePlatform)` cast on `platformBox.getSelectedItem()` stays because that one really narrows from `Object`.

Before removing the `User` cast I need to confirm that `cloneUser` is declared to return `User` and not `Object`. Otherwise the code stops compiling. The same pattern appears elsewhere, for example `columnNames.toArray()` in the text snippet table model, so I handle those sites in the same pass. No new test is needed. A clean compile with unchanged behaviour is enough.